The Nombre and Descripcion of a transport terminal do not round-trip correctly. Setting names or descriptions from multilingual values throws their language away and stores every one as "es-ES". Each add call also leaves behind an extra empty data entry. Reading or removing from a Nombre or Descripcion that holds no entry can fail instead of behaving as if it were empty. Identifiers added as objects lose their type. Callers need what they set to come back unchanged: languages kept, no stray empty entries, identifier types preserved, and empty containers treated as empty.

Today every addNombre and addDescripcion overload calls add() on getTipoCadenaMultiData() and then writes the new CadenaMulti into getItem(0). The first call creates entry 0 and puts the text there. Every later call appends another entry that never receives anything. Serialized output therefore grows a trail of empty TipoCadenaMultiData elements. getNombres, getDescripcion, removeNombre and removeDescripcion only ever read entry 0, so the extra entries are pure noise. The javadoc openly describes this as current behaviour.

The language loss comes from setNombre and setDescripcion. They loop over the CCCadenaMulti array, pull out getCCCadenaMulti(), and pass cadena.getNombre(), a plain String, to the String overload. That overload hardcodes setIdioma("es-ES"). The comment beside it already says to use the CCCadenaMulti overload to keep a different language. So the fix is to pass nombre[i] and descripcion[i] directly to that overload. I would rather reuse the existing overload than copy its body into the loop. The local cadena variable in those loops no longer feeds anything after this. That is harmless, but I should tidy it if it is trivial.

For the entries, I only call add() when count() is 0. Entry 0 still stays the single place names and descriptions live, which matches what the readers expect. The alternative is to write into the last entry after each add, but that would scatter values across entries that getNombres never looks at. Keeping everything in entry 0 and not creating the rest is the smaller and more consistent change.

Once entries are created lazily, a Nombre or Descripcion can exist with zero entries. setNombre and setDescripcion probably build a fresh container before looping, and an empty input array leaves it that way. The javadoc says an empty descripcion array leaves an empty Descripcion. In that state getItem(0) in the getters and removers would probably throw. So getNombres and getDescripcion should return null when the count is 0, the same as for a missing container. removeNombre and removeDescripcion should require count() > 0 before touching entry 0. Data loaded from an existing document with an empty Nombre benefits from the same guards.

For identifiers, the String overload of addIdentificador tags values as ValorB_Tipo.Otro. The CCIdentificador overload sets no type, so whatever tipo the caller supplied disappears. I will copy it across with ValorB_Tipo.fromString when getTipo() is non-null and leave it unset otherwise, so the null case behaves as before. I still need to check what fromString does with a string that matches no enum value. The surrounding catch rethrows as a plain Exception, so a bad type probably surfaces as an error from addIdentificador, which seems acceptable but should be confirmed. The comment on the String overload needs updating to describe the new behaviour of the other overload. The javadoc on addNombre, setNombre, getNombres, addDescripcion and setDescripcion needs rewording to match as well.

Tests should check several things. Several addNombre calls, and several addDescripcion calls, leave exactly one TipoCadenaMultiData entry holding all the values in order. setNombre and setDescripcion with a non-"es-ES" language return that language from getNombres and getDescripcion. An empty input array yields null from the getter, and removeNombre or removeDescripcion on it does not throw. A CCIdentificador carrying a type comes back with that type, and one without a type stays untyped. Plain-string adds should still produce "es-ES" and Otro respectively.